Callers that prepare a dialog before showing it use several different names for the same operation: setAlertDialogText, setAlertText, prepareAlert, prepareMessageDialog, setProgressDialogText and setProgressText, among others. This is confusing and invites mistakes. Every caller should use one consistent name for the message dialog, one for the plain progress dialog and one for the cancellable task progress dialog.

In this loader, run() sets the progress text through setProgressDialogText and then calls showDialog(3). The error branch of the result handler sets the alert text with setAlertDialogText and calls showDialog(1). Other classes do the same things under different names, such as prepareAlert, setAlertDialogContent and prepareInfoDialog, so the dialog host probably has a pile of aliases for one behaviour. I am moving everything onto a single vocabulary. The message dialog becomes showMessageDialog, the simple progress dialog becomes showProgress, and the cancellable progress dialog becomes showTaskProgress.

The arguments stay exactly as they are: the title, the message, and, for the message dialog, a null OnClickListener cast. I am keeping the explicit showDialog(3) and showDialog(1) calls as they are, since the renamed methods may still only prepare content. I still need to confirm that the host class and every other caller are renamed in the same change, so nothing is left calling a removed name. The check for this is a plain compile. A test should also confirm that a load error shows an "Error" dialog with the expected message.